Three attribute classes have numbered names, AttributeVariant4, AttributeVariant17 and AttributeVariant18, which hide what they are. They are the Code, StackMap and StackMapTable attributes. Code that uses them is hard to read. They should carry descriptive names, with the attribute factory and every caller following.

Today the Attribute factory matches each attribute name against an encoded string constant and builds a numbered variant. The Code attribute comes back as AttributeVariant4, with max stack, max locals, bytes and an exception table. StackMapTable comes back as AttributeVariant18 and the older StackMap as AttributeVariant17. These types leak into signatures: MemberInfo.getCode, StackMapFrameWriter.create, createMasked, buildCode and buildWithMask, Block.createBlocks, and the toAttribute methods of FrameBuffer and OpcodeWriter. A reader has to open each class to learn what it holds. The class comments, and the literal names passed to the byte-array constructors, already say which is which.

I'll rename the three classes to CodeAttribute, StackMapAttribute and StackMapTableAttribute. The factory branches keep the same decodeString keys and just construct the renamed types, so dispatch does not change. Every reference has to follow, including Example and MemberInfo's re-parse of the code attribute. Other variant numbers stay untouched for now. A test should check that parsing a method still gives a CodeAttribute from getCode, and that create and createMasked return the renamed types with the same bytes as before.